The splash screen decides how to continue based on whether a saved delivery location exists, but today it checks a different value on the store repository's key. It should check the saved default location, so users are routed correctly. CheckoutState2 also lives in a different package now.

Right now `checkLocationAndNavigate` gates everything on `storeRepository.key.getValue() != null`. The method's intent, and the branch inside it where unauthenticated users go straight to `OnDataLoadedSuccess`, depend on a saved delivery location. `getValue()` doesn't clearly express that. I'll switch the condition to `getDefaultLocation()`, the same accessor the new `LocationProvider` uses to emit the saved location.

I could go through `LocationProvider`'s flow instead. But this method is plain Java, runs synchronously, and only needs a null check, so collecting a flow here would add coroutine plumbing for no benefit. When the default location is null, the code falls to whatever path handles a missing location, and that path still needs a look. Separately, `CheckoutState2` has moved to `app.data.providers`, so the import needs updating. It is not the `CheckoutState2` alias used in the graphql adapter.

A test should cover three cases:
- An unauthenticated user with a saved default location emits `OnDataLoadedSuccess`.
- An authenticated user with a saved default location goes on past that branch.
- A null default location does not take the outer branch.